In Fragment_Other, the helper that reads the display dimensions is named as if it returns only the width. It actually returns both width and height as a pair. Anyone reading the onCreateView code or the grid adapter is misled about what the call gives back. The helper's name should describe what it returns. Behaviour and pixel results must not change.

The private helper returns an int array of {width, height} read through the application context's WindowManager, and its doc comment already says so. The name getScreenWidth contradicts that. Both callers only index element 0, so today the mismatch is harmless, but anyone who later wants the height would reasonably assume the method can't supply it. I'll rename it to getScreenSize so the name matches the returned pair.

I could instead narrow the method to return a single int width. That would churn the signature and the callers' indexing, and it would throw away the height the method already computes. A pure rename keeps the cellWidth computation in onCreateView and the square LayoutParams in the adapter's getView identical, still using index 0 divided by 3 with integer truncation. The method is private, so the only references to update are the definition and the call sites in this class: one in onCreateView and two in the adapter. No test should see a difference. At most, a check that a 1080 px width still yields 360 px cells pins that down.